When a bouncing object loses all its rebound speed to friction and comes to rest on the ground, the motion still flips and adds to its velocity, and it counts the landing as a bounce. A resting landing should produce no rebound at all and should not count toward the bounce count. Otherwise the object can jump again after settling, and any bounce limits or counts are off by one.

In the ground-contact branch, BounceMotion adds the gravity impulse to velocity and subtracts friction. If velocity ends up at or below zero, it calls restartAt(groundY) and returns when that fails. When restartAt succeeds, though, execution falls through into the normal rebound path. That path negates velocity, adds gravity, applies the partial-time correction when time is not AppCanvas.fixedOne, and increments bounceCount. The mirroring of position2 and fireEvent(8) are skipped only if getValue(2) is 90800, which the old comment ties to restartAt. So a resting landing still gets a rebound velocity and still counts as a bounce.

The fix I want is to make the rest case and the rebound case exclusive. The rebound computation, the position mirroring and the fireEvent call go into an else branch, and bounceCount++ moves inside it too. I prefer this to relying on the 90800 mode check, because that check only guards the mirroring and not the velocity math or the count. I keep the 90800 check inside the rebound path because the mode may be set by other means. I drop the comment's reference to restartAt.

Tests should pin down three things. When friction is at least the post-impact velocity, bounceCount stays unchanged and no rebound velocity is applied after a successful restartAt. The exact boundary where velocity equals zero counts as rest. A normal rebound still increments the count once and fires event 8.